In the distribution list dialog, Swing settings are passed as bare integers: 2 for the default close operation and 0 for the table's selection mode. Comments are the only thing that explains them. The dialog setup should say what it means directly, so readers and maintainers don't have to decode magic numbers. The behaviour must not change: the window close box still disposes the dialog, and the table still allows only one selected row.

Right now the dialog's setup calls setDefaultCloseOperation(2) and table.setSelectionMode(0), and a comment above each one explains what the number means. If someone edits the number and forgets the comment, the comment goes stale, and nothing checks that 0 really is single selection. I'll use the named constants instead. DISPOSE_ON_CLOSE is inherited by JDialog through WindowConstants, so it needs no qualifier. ListSelectionModel.SINGLE_SELECTION needs a new import of javax.swing.ListSelectionModel. I'm keeping the constants and not swapping in a custom selection model, because that would change behaviour and this is a readability cleanup only.

The comments stay, but I'll cut them down to the reason for each setting. Closing the window does the same as the Close button. Single selection means getSelectedRow names the one row that edit and delete act on. The same cleanup is going on in RestoreQueueDialog, SiteSyncDialog and SiteManagerDialog, so the dialogs stay consistent. The values don't change, so no new test is needed. An existing check, if there is one, could assert the close operation and the single-selection mode.